Calls to ToastUtil.show across the activities pass a bare 0 as the duration argument. A reader cannot tell what that number means without opening ToastUtil or the Android Toast docs. The duration should be written in a self-explanatory way throughout the activities. Toast behaviour, including the short display, must stay exactly as it is today.

In ActSelectRechargeType, two places show a toast with a literal 0 as the third argument to ToastUtil.show. One is when WeChat payment (type 0) is chosen but WeChat is not installed. The other is when showPayTypeDialog finds no bound mobile number. The trailing 1 is a separate argument. The 0 is probably passed through as the Toast duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. Using the framework constant names the intent and changes nothing at runtime. I'd rather use it than define a local constant or add a short-toast helper to ToastUtil, because the constant already exists and other developers know it.

The file needs an import of android.widget.Toast. The same change applies to the other activities that pass 0, including both the four-argument and three-argument forms of ToastUtil.show. I'm leaving the meaning of the trailing 1 alone. Tests should just confirm that everything compiles and that toasts still appear with the short duration.